The activity's four helper classes for track loading and track info are named with bare numeric suffixes like $16 through $19, which say nothing about their role. Give them descriptive names so readers can tell the load listener, info callback, fallback and error runnable apart.

Right now the factory methods newTrackLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError construct classes named Audioplayer_1601969775_567af16796$16, $17, $18 and $19. The doc comments on those classes already say what each one does. $16 forwards a loaded track to the activity. $17 fills the track fields and shows dialog 2 in place of dialog 3. $18 shows dialog 2 with only the title and location. $19 closes dialog 3 and tells the user the info could not be fetched. The numbers carry none of that, and a dollar sign in a top-level class name is unusual and easy to misread as a nested class.

I'm renaming each class and its constructor after its role and updating only the construction sites here. The constructor signatures and the interfaces they implement stay the same, so behaviour doesn't change. Other references to the old names elsewhere in the project still need a search. A build that compiles cleanly is the main check. A quick manual run through the load, success, fallback and error paths would confirm nothing shifted.